On the financial statements page, the Laba Rugi (income statement) shows a period built from today's date alone. The statement sums every ledger entry it has, so a sale booked in January 2025 counts toward the totals while the stated period does not reach back to it. The header should read "Periode: <date of the earliest ledger entry it sums> - <today>", so that the dates match the figures. This matters because someone reading the statement needs to trust that the period shown is the period the numbers cover.

Today the statements page labels the Laba Rugi period using only the current date, while the revenue and expense figures come from the whole ledger. The test for this page, cashFlowShowsItsRowsOnce, opens StatementsPage on an empty session. It waits for "Total Pendapatan", switches to the Arus Kas tab and checks that "Kas Akhir Periode" appears exactly once. Nothing in it looks at the period text, so the mismatch goes unnoticed.

The fix belongs in the page, and probably in whatever builds the income statement. The period should start at the earliest ledger entry the statement sums, not at a date taken from the clock. I would rather take the start from the data than from a fixed fiscal-year boundary. A fixed boundary would still disagree with the figures whenever entries fall outside it. The end stays at today. When the ledger is empty there is no earliest entry, and the label still needs a sensible fallback. That path needs a look when I change the page so it does not crash or print a blank start.

For the test I need a ledger entry with a known date. revenueTrendNamesEachPeriod already builds one inline. It looks up the account whose accountCode is 4101 and posts a 50000 credit on 2025-01-15 to /ledgers. I will move that setup into a private helper, januarySale, which takes the AppSession, and have both tests call it. The helper needs the app.AppSession import, and the cash-flow test's session block needs a named parameter so it can pass the session in.

Once the sale is seeded, the cash-flow test should also wait until "Periode: 2025-01-15 - " followed by java.time.LocalDate.now() is shown, and it should do this before switching tabs. That pins the start to the entry's date, not today, and it checks the exact label format, including the separator. The end date comes from LocalDate.now() in the test too. A run that crosses midnight could fail, but that is unlikely enough to accept. The Arus Kas checks stay as they are, so the test still proves the cash-flow rows appear once, now with real data behind them. I will rename nothing, and I will add a doc comment on the test that notes both concerns.